The util package is moving its logging helper from LogUtils to LogUtil, and the network check from NetWorkUtil to NetworkUtils. NewPeopleFragment and the love-mode fragments still use the old names. They need to build against the new helpers and keep logging the check-fail result as before.

NewPeopleFragment imports com.ixvafen.gugu.util.LogUtils and makes one call to it. That call is LogUtils.i(">>>>type", ...) in the check-fail response handler, and it logs the result together with the content list size. The logging helper is moving to LogUtil, whose entry point is log(tag, message). The love-mode fragments have the same pattern, so I update the import and the call here the same way I do there. In those fragments the NetWorkUtil.isNetworkConnected calls also become NetworkUtils.isNetworkConnected. This fragment has no network-check import, so only the logging change applies.

The log message keeps its text, and the branch on result 2 with non-empty contents stays as it is. I leave contents.size() alone. That means a null content list would still throw, the same as now. It is probably worth grepping the rest of the project for any remaining LogUtils or NetWorkUtil references. There is little to test here beyond a compile check and confirming the tag still shows in logcat.